When the calendar date picker dialog opens on a date that falls in a lunar leap month, the lunar month wheel does not land on a valid month. The picker should open showing the correct month (1–12) for such dates so users can see and adjust the preselected lunar date normally.

In SelectCalendarDateDialog the lunar state is seeded from LunarCalendar.fromSolar(initYear, initMonth, initDay), and lunarMonth is taken straight from lunar.lunarMonth. That value is negative for a leap month, but the month wheel only holds months 1 through 12. So whatever index is later derived from lunarMonth when positioning the wheel, probably near yearIndex, matches nothing and falls back to some default, and the preselection is wrong.

The smallest fix is to store the absolute value with kotlin.math.abs, so a leap month maps onto its ordinary month number. Adding leap entries to the wheel would be a larger redesign. Taking the absolute value does drop the leap flag, so I still need to check whether converting the chosen lunar date back to solar should keep it. A test should open the dialog on a solar date inside a leap month and confirm the month wheel selects the matching 1–12 entry, while non-leap dates behave as before.